Hive metadata objects no longer need to be serializable, because the backup path that relied on that is gone. Yet Feature still carries a workaround for it: a transient complex field, a saved copy of the type text, and lazy re-parsing on first access. That is dead weight and can confuse readers. Column objects should simply hold their complex field as given, with plain accessors.

Feature today keeps its ComplexField in a transient field and, alongside it, stores complexTypeText taken from complexField.getTypeText() in the constructor. The comment explains why: a backup serializes the object, drops the parsed tree, and getComplexField() rebuilds it by calling ComplexTypeTraversal.parse(name, complexTypeText) when the field is null but the text is set. The need for this comes from DbObject implementing Serializable. Since DbObject is dropping Serializable, no Feature instance goes through serialization any more, so the complex field is always the one passed to the constructor.

I could keep the lazy parse as a harmless fallback. But with nothing ever deserialized, the branch can't run, and keeping it would also keep the import of ComplexTypeTraversal. So I make complexField a final field and have getComplexField() just return it. Then complexTypeText, its assignment and the import go. Anything else that still writes these objects to a stream, or uses getTypeText for backups, needs a check, because it would now fail. A test should confirm that getComplexField() returns the same instance passed in, and null when null was passed.